FiltersAdapter keeps its list of country names in a field called categories, and the constructor parameter is named cat. The filter screen deals only with countries, so these names mislead readers. The names should say what the data is, with no change in behaviour.

FiltersAdapter takes the list that FilterActivity builds: each distinct, non-empty country from the channel list, in first-seen order. It stores that list as categories, and getCount and getItem read from it. The adapter already calls its selection list selectedCountries and reads it from Filters.getSelectedCountries, so the categories name clashes with that and with what the data really is. I am renaming the field and the constructor parameter to countries. I am not introducing a separate wrapper type, because this is a plain list of strings and a clearer name is all it needs.

On the activity side, the HashMap categories that serves as a seen-set becomes seenCountries, and cats becomes countries. Its doc comment changes to match, and the handler passes countries into the adapter. Nothing else changes: the constructor signature keeps the same types, and the count and item lookups behave as before. No new test is needed. The existing filter list should still show each country exactly once, in the same order.